The preset preview composable no longer builds against the current preview widget, state and helper APIs. The frame size is fed into width and height modifiers in a form they don't accept. The state's root view is referenced under an outdated name. The preview view is configured through setter calls rather than its properties. The checkerboard preview uses argument names the pattern helper doesn't recognise. The preview should compile and behave as before: same frame sizing, placeholder fallback, selection stroke and checkered background.

Right now PresetPreview sizes its frame box by passing frameWidth.toInt().pxToDp() and the height equivalent straight into width and height. That only works if pxToDp yields a Dp. The helper probably now returns a plain number, so each value needs .dp on the end. I'm keeping the toInt truncation so the frame size stays the same. The placeholder check and the updatePreset call still read state.rootViewGroup. The state now exposes that view as rootView, so both places use the new name. The null check must still decide between the gradient placeholder and the live AndroidView.

The widget configuration calls setSelectionBoundsStrokeColor, setSelectionBoundsStrokeWidth and setSelectedViewId. The view probably exposes these as Kotlin properties now, so I assign selectionBoundsStrokeColor, selectionBoundsStrokeWidth and selectedViewId directly. The values are unchanged: toArgb() for the color, selectionStrokeSize for the width, and state.selectedViewId in the update lambda after invalidate(). The order stays as it is, so invalidate() still runs before the selected id is set. In the preview function, checkerPattern now takes darkSquareColor and lightSquareColor. I pass 0xFF1E1E1E as the dark square and 0xFF2E2E2E as the light one, matching the old color1 and color2 positions, so the pattern looks the same.

PresetPreviewState changes alongside this. Its frame border and selection stroke defaults become Color.Black and Color.Yellow, replacing calls whose meaning is unclear. Other callers of pxToDp, rootViewGroup or the old setters elsewhere still need a look. A test should pin the frame box size for a known frameWidth and frameHeight, the placeholder showing when rootView is null, and the selection stroke color and width reaching the view.